The PDS list screen holds its PdsListFragment in a field named mJdListFragment, a name that looks like a leftover from another list screen. That misleads anyone reading it. The field's name should match what it holds, with no change in behaviour.

PdsListMainActivity keeps one PdsListFragment in mJdListFragment. The code creates the fragment if the field is null and otherwise shows it. It then adds it to R.id.fg_id and commits. The "Jd" prefix has nothing to do with this class. The same misleading name appears in CvUserMessageActivity, and other activities have similar mismatches, such as mComplaintReqestBean in the volunteer registration screen and servicePophone holding an address. So I am renaming these in the same pass rather than one at a time.

Here I only rename the field to mPdsListFragment. The declaration, the null check, the creation, the show call and the add call all have to switch together. The transaction logic stays exactly as it is, including adding again after show. Changing that is a separate question and would mix a real change into a rename. The field is private, so probably nothing outside the class refers to it, but a quick search is worth doing. No new test is needed beyond checking that the screen still builds and shows the list.